The image listeners in HeaderImageLoader name their start and cancel callbacks b and d, which says nothing about when they fire. They should use the descriptive callback names for loading started and loading cancelled, so readers can tell which event each handles and the overrides line up with ImageLoadingListener.

There are two ImageLoadingListener implementations here. One is the anonymous listener passed to ImageLoader.getInstance().loadImage(uri, ...), and the other is the inner HeaderImageListener class. Each marks two methods, b and d, with @Override, and each takes (String imageUri, View view) with an empty body. Where those names come from is unclear, but they read as the started and cancelled hooks. Giving them descriptive names, onLoadingStarted and onLoadingCancelled, is the direction the surrounding code is taking, since other helpers are also getting names that say what they do. Because the methods carry @Override, they must match the interface exactly. The interface's declared names, and any other implementers, still need a look so everything stays in step.

The bodies stay empty, so runtime behaviour for the start and cancel events does not change. I am not touching the other two callbacks in either listener. A build is the main check. Beyond that, a test should confirm that a HeaderImageListener handed to the loader still receives the start and cancel callbacks without side effects.